The amount field in the oil recharge screen lets a second decimal point through when the text comes in as more than one character, for example when pasted. The leading-zero handling also misses such input. The field should reject any input containing a point once one exists, and apply the leading "0"/"00" rules consistently, so amounts stay well-formed.

Right now the InputFilter rejects a new point only when `sourceText` equals `POINTER` exactly. A multi-character insertion that contains a point therefore slips past, and the field can end up with two points. The leading-zero checks compare `POINTER` and `ZERO` against `source`, a CharSequence. `String.equals` on a non-String such as a SpannableStringBuilder returns false, so those checks probably never match for spanned input. I am switching the point check to `sourceText.contains(POINTER)`, which covers single and multi-character input alike. The zero and point comparisons will use `sourceText`, the string form of `source`, and that makes the comparison reliable.

This path checks `destText` for an existing point first. I am leaving that ordering alone. The same filter pattern exists in other screens (the weight dialog, stock query, oil support detail, departure fragment), and it needs the same fix so they all behave alike. Tests should cover three things. Pasting "1.5" into "2.3" is rejected. Typing "." or "0" into an empty field yields "0". Typing "0" after a leading "0" is refused.